The request client has some clutter that makes it harder to read than it needs to be. The HTTP client builder has a cryptic name, `cb`. The async GET method copies its `url` parameter into a local variable for no reason. Both async methods cast `listener` to `RedirectHeaderCallback` before calling `onResponse`, which suggests the field's type is looser than it is. I'd like this cleaned up with no change in behaviour: same requests, same callbacks, same order of notifications on the UI thread.

Right now `configureClient` creates an `OkHttpClient.Builder` named `cb`, adds an interceptor that applies extra headers, records the final URL and syncs cookies, and then builds `client`. `getAsync` assigns `url` to a local `getUrl` and passes that to the request builder, which adds nothing. Both `postAsync` and `getAsync`, once they have a result, post to the UI thread. There they call `callback.onSuccess` and then, if `listener` is non-null, cast it to `RedirectHeaderCallback` and call `onResponse(responseHeaders)`.

My plan is to rename the builder to `builder`, pass `url` straight to `rb.url`, and call `listener.onResponse` without the cast. The cast can only go if the `listener` field is already declared as `RedirectHeaderCallback`. The declaration isn't in the part I'm editing, so I need to check it before dropping the cast. If the field turns out to be an `Object` or some broader type, I should narrow the field's declared type rather than keep casting at each call site. Only this file is changing, so the field probably already has the right type. I'll leave `rb` as it is; it's a local name and renaming it would just add noise.

None of this should change runtime behaviour. The null check on `listener` stays. `onSuccess` still runs before `onResponse`. Errors still go to `callback.onError` on the UI thread. The interceptor's logic is untouched. If there's a test, it should check that a GET and a POST each call `onSuccess` with the body and `currentUrl`, then call `onResponse` with the captured headers when a listener is set. It should also check that nothing fails when `listener` is null.